The edit-database screen's inverse-binding listener is typed against an interface with an unclear name and a callback called u(), and its view model labels use an equally unclear live-data type. That makes it hard to tell this is a data-binding two-way listener, or to wire it anywhere that expects the standard contract. It should be a normal data-binding inverse listener writing into ordinary mutable live data, with unchanged behaviour. The same applies to the sibling form listeners.

Today EditDatabaseSessionListener implements k0.d_2 and overrides u(). It switches on its id. For 0 it reads Analytics.getPassword(binding.addressInput) and writes that into viewModel.passwordLabel. For any other id it reads Analytics.getName from the same input and writes that into viewModel.nameLabel. A null viewModel or a null label skips the write. The field types are L_2, whose meaning is unclear. The listener is really the data-binding InverseBindingListener with its onChange() callback, and the labels are MutableLiveData. So I'll implement androidx.databinding.InverseBindingListener, rename u() to onChange(), and type the locals as androidx.lifecycle.MutableLiveData. The switch, the Analytics reads and the null guards stay as they are. I'd rather adopt the library types directly than keep the odd names and bridge them with adapters or aliases, because a bridge leaves two names for one contract.

Other code must move too. ShipAddressListener, ShipAddressSecondListener, BillAddressListener and CustomerInputFieldListener get the same treatment. Wherever the binding impls call u(), probably the generated binding classes, needs a look so they call onChange(). DatabaseSettingsViewModel's passwordLabel and nameLabel must actually be declared as MutableLiveData for the assignment to compile. I'm leaving the local type raw. Parameterising it as MutableLiveData<String> depends on how those fields are declared, which I still need to check. A test should cover four cases: onChange with id 0 sets passwordLabel from the input, another id sets nameLabel, and a null view model or null label causes no write and no exception.